The account tests reach into each screen's view binding through a helper on AccountUi, even though pulling a binding out of an activity has nothing to do with accounts. Other screen-level tests that want the same thing either borrow the account helper or write their own. The binding lookup should sit with general screen support in the test support package, separate from the sign-in and sign-up helpers. DepartmentSignInTest and the other account tests should get their bindings from there. They must keep checking exactly the same behaviour and still pass.

Today DepartmentSignInTest gets the PKM, Baldia and ePay screen bindings by calling AccountUi.binding on the launched activity, then sets etUsername, etPhoneNumber and etPassword on them. The PKM test does this twice, once for the e-mail row and once for the mobile row. SessionTest, ConnectAppsTest, SignUpTest, SignInTest and ProfileTest use the same call. The helper returns a generic type that the caller assigns to its concrete binding class, or casts inline as with ActivitySigninPasswordBinding and ActivitySignupOtpBinding. It lives on AccountUi, which otherwise handles launching, clicking, signing in and reading started intents. Binding lookup is a generic screen concern, so I want it in a Screens class in pk.valletia.gov.gopb.support.

I'm keeping the call shape identical, Screens.binding(activity), so every call site changes in one token and the generic inference and existing casts still work. I considered giving each activity a typed accessor or passing the binding class in explicitly. Both would touch production code or make every call longer, for no gain in what the tests check. AccountUi.launch, click, clickRow and nextStarted stay where they are, since those really are account-flow helpers.

In this file I add the Screens import and replace the four binding calls, including the second PKM launch built from new Intent(intent). The other test classes need the same swap, and more files change too. I still need to decide whether AccountUi.binding becomes a delegating shim or goes away once no caller remains. I'd rather remove it so there's one path, but first I'll check that nothing else in the project calls it. Screens.binding must find the binding the same way the old helper did. Probably it reads the binding field the activities hold after onCreate, and it must keep working for activities launched from an Intent as well as from a Class.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour: the component class names, the CNIC hint on the Baldia screen, assertSignedInAs, and the OTP pin text in SignUpTest. If they all pass unchanged after the move, the lookup behaves as before.